In SendGiftActivity's gift-purchase flow, the karma values are held in variables with vague names like `qty` and `delta`. They read like item counts or a generic difference rather than a karma price and the user's available karma. There is also an unused product lookup in the not-enough-karma path. Tidy this code so the intent is obvious to the next reader, without changing behaviour.

In the buying-session branch, `qty` holds `AppHelper.getGiftKarmaPrice(type)`, and half of it is shown as the gained karma. In the not-enough-karma branch, `delta` is `rating` minus `antiKarma` and is passed as the balance to `AppHelper.showNotEnoughKarma` along with `qty`. `qty` suggests a quantity, and `delta` hides that it is the karma the user can spend. The comment above it just restates the subtraction. That branch also calls `AppHelper.findProduct(products, type)` into an `entry` local that is never used. This is probably left over and only confuses readers.

I am renaming the price to `karmaPrice` in both places and the balance to `availableKarma`. I am rewording the comment to explain what the balance means, and dropping the unused lookup. I keep the integer halving `karmaPrice/2` and the argument order to `showNotEnoughKarma` exactly as they are, so the message text and dialog inputs don't change. Whether `findProduct` has side effects still needs a check; if it only searches the list, removing the call changes nothing. No other code depends on these locals. Tests should confirm that the "+ " sign message still shows half the price, and that the dialog still gets the same price and balance values.